Panels attach each new widget to its container by asking the base builder for an id right after creating it, but that helper is named as if it returns the next free id. This misleads readers and invites wrong use. Every panel should use one accessor whose name clearly means "the widget just added".

In this panel, each loop iteration builds a row with addTextWithAction or addTextBox on root() and then passes nextId() to panelAccounts.addChild or panelItems.addChild. What every call site wants is the id of the widget that was just created. Comments elsewhere say so directly: nextId() "is expected to return the id of the text just added". The name says the opposite, so anyone reading or extending a panel could think the child points at an empty slot. I still need to check what the helper actually returns, to confirm this is a rename and not a behaviour fix.

I am giving the accessor a name that matches its use and switching every caller. That covers this panel, the crypto, item spawner, party, mystery box, wallet and staff panels, and their comments. I am not keeping nextId as an alias beside it, because two names for one value is how mixed use starts again. One case to watch is MysteryBoxPanel, which reads Widget.cache at the id after addChild. That only works if addChild does not allocate ids, so it needs a look. A test should check that each container child id equals the id of the widget created just before it, in order.